In the privacy/agreement dialog helper (DialogPyUtil), the view lookups use explicit casts that are redundant: the layout's root RelativeLayout and the two clickable link views are cast before use. One of those casts is the only reason a widget import remains. Please tidy this so the code reads cleanly and lint stops flagging the casts. The dialog's behaviour and look must not change.

Right now the dialog code inflates user_agament_dialog and casts the result of findViewById for dialog_view to RelativeLayout. It also casts view5 and view7 to TextView, but only to call setOnClickListener on them. The modern generic findViewById infers its return type from the assignment target, so the RelativeLayout cast adds nothing. setOnClickListener is defined on View, so the TextView casts don't do any work either. Once I drop those, the TextView import is unused and can go. RelativeLayout stays imported because dialogView is still declared with that type.

I'm choosing to remove the casts rather than just suppress the lint warning, because the casts hide nothing useful. If view5 or view7 were ever changed to another view type, a cast would crash at runtime for no benefit. The click handlers still call seeContent.goAgreement and seeContent.goPrivacy, and the non-cancelable dialog setup stays as it is. I should confirm the project compiles against an SDK where findViewById is generic (API 26+). A quick check that tapping the two links still opens the agreement and privacy screens is enough.